SubscriptionLoader reaches the view model through "...Entry" wrapper methods and calls the subscription mapper's generic map. We want the loader to call the view model's real loading and state-update methods and the mapper's descriptively named conversion directly. That removes an indirection layer and makes the subscription-management flow easier to follow.

Today SubscriptionLoader calls loadPromoBannersEntry, loadPeriodTextEntry and updateStateEntry on the view model. These appear to be pass-throughs to loadPromoBanners, loadPeriodText and the state update, which were private. It also builds subscriptionView through brabeRoSubscriptionMapper.map. I am making loadPeriodText and loadPromoBanners internal in SubscriptionManagementViewModel, so the loader can call them without wrappers. I still need to check that updateState is reachable from the loader. The mapper call moves to toSubscriptionView, which the mapper itself needs to provide. Once nothing else calls the Entry wrappers, they can probably be dropped. PremiumRulesViewer is moving to emitSideEffect with ScreenEffect in the same cleanup.

Behaviour should not change. Promo banners still load unconditionally. Period text still loads only when both isMultiplePeriodsEnabled and isTrialPeriodChangingEnabled are true, with a missing config counted as false. mtsIdToken still falls back to an empty string when the token call fails. A test should pin down that gating, plus the mapped subscriptionView and the token fallback.